The platform channel's "keep_screen_on" call does not do what its name says. Instead of holding the screen awake, it probably runs the same path that "set_brightness" uses, so the window's brightness can change while the keep-awake flag is never set. Asking for it with "on" set to false does not reliably let the screen sleep again either.

The app should be able to keep the display awake during play, for example while a timed puzzle runs, and release that hold later. "set_brightness" should go on adjusting brightness as it does now, and the two calls should not affect each other.

In onMethodCall, both "set_brightness" and "keep_screen_on" post a dispatch runnable with code 14, each using a different runnable class. What matters is that "keep_screen_on" posts a DispatchRunnable with 14, which is probably the brightness setter, while "set_brightness" goes through CallDispatchRunnable. So keeping the screen on most likely writes a brightness value and never touches the keep-screen-on window flag. "is_kept_screen_on", which is backed by a separate CallbackRunnable, then reports the flag state. That state does not match what the caller asked for.

I route "set_brightness" to DispatchRunnable with 14, which is the brightness path, and drop the CallDispatchRunnable import. Rather than look for another numbered branch, I handle "keep_screen_on" inline on mainHandler. It reads the "on" argument, adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the activity's window, or clears it when "on" is explicitly false, and answers true. Comparing with `!= false` means a missing argument counts as "on". That suits a call named keep_screen_on. If there is no activity, the window access is skipped and the call still answers true. That is lenient, but it matches a fire-and-forget UI hint.

Helper runnables in other packages, such as the one that shows the privacy options form, need the plugin's activity and gdprHelper. So I expose activity and mainHandler as @JvmField and make gdprHelper non-private. The lazy factory import moves to the dispatcher that is now used, aliased to keep the existing name. I still need to check that the dispatcher classes' code-14 branches line up with these expectations.

A test should cover three things. First, "keep_screen_on" with on=true sets the flag, "is_kept_screen_on" returns true, and screenBrightness stays at BRIGHTNESS_OVERRIDE_NONE. Second, on=false makes "is_kept_screen_on" report false. Third, "set_brightness" with 0.25 still sets the window brightness, "get_brightness" reads it back, and "reset_brightness" restores -1.